Downloads and uploads in the shared network manager mishandle failures. When a download fails, the progress dialog stays on screen because only the success path closes it. Non-2xx HTTP responses are treated as successful, so an error page can be written to disk as the "downloaded" file, or read as an upload result. Failures should close the dialog and be reported to the caller's failure callback.

Right now both download callbacks open the response body as soon as onResponse fires, without checking the status code. A 404 or 500 therefore streams its error body into the output file and reports success. In the download that shows a dialog, onFailure only calls callBack.OnFiled, and the catch block in onResponse does the same, so downdialog is never dismissed on any failure path. The upload callback checks only for 413; every other status goes down the parsing branch as if it succeeded.

I'll throw an IOException carrying response.message() when !response.isSuccessful(). I do that inside the existing try blocks, so the catch handlers already in place do the reporting and I don't duplicate it. I'll also dismiss downdialog in onFailure and in that catch. For the upload, I'll keep the special 413 toast and add a branch that sends other unsuccessful responses to onFailure, so they share the existing failure path.

Tests should check three cases: a non-2xx download writes no file and calls OnFiled; a network error closes the dialog; and a 500 on upload goes to onFailure rather than to parsing. One thing still needs a look: whether the finally blocks clean up a partially created file.